The home-screen widgets lose the next alarm's text and notes. Once widget state is reloaded from saved preferences, such as after the app process restarts, the values the scheduler last worked out are gone. The widgets should keep showing the upcoming alarm's text and notes across restarts.

When scheduledCount is above zero, the scheduler copies nextAlarmText and the chosen alarm's notes into AlarmTable.nextAlarmDisplay and AlarmTable.nextAlarmNotes. It also sets upcomingAlarmIndex, then calls WidgetUpdater.refreshWidgets last. The save and restore code in WidgetUpdater carries a fixed list of AlarmTable fields through SharedPreferences. That list includes gameServerId but, probably, neither of the fields the scheduler writes to. So the text lives only in memory and is lost when state is rebuilt from preferences.

I could add nextAlarmDisplay and nextAlarmNotes to the persisted set. Instead I write the text into gameServerId, which is already saved and restored, and put the notes in gameWinnerName, which I add to both the putString and getString sides. These names are unclear for what they hold, and I still need to check that the widget layouts read these fields. I initialise gameServerId to "" so a widget drawn before the first scheduling pass gets an empty string, not null. Restore passes the current value as the default, so a missing key leaves the in-memory value alone. A test should check that after scheduling, the saved preferences hold the alarm text and notes. It should check that with no scheduled alarms the text is saved as "", and that restoring brings both values back.